When a cloud item is renamed and its local folder copy cannot be renamed, the failure goes unnoticed, whereas a failed rename of a local file copy is reported. Folder rename failures should be logged and surfaced the same way as file ones, without making an already successful cloud rename look failed. Separately, the metadata-listing retry loop should give up one attempt sooner.

In renameLocalVersionOfCloudFile, when the local folder exists, the folder branch calls PridefenFileUtils.renameFileOrFolder and ignores the boolean it returns. It then returns the new path as though the rename had worked. The comment there already admits the mismatch with the file branch. I'll check the result, log under "encryption.FILE", and throw ESCloudOperationException with INTERNAL_APPLICATION_ERROR and backoff disabled. That matches how the file branch reports this failure, so callers get one consistent error for both cases.

The new throw affects callers. In RenameCloudFileOperation the folder rename on Standard storages runs after the cloud rename has already succeeded. That call needs to catch the exception and only log a warning with the cloud error, so a local failure doesn't undo or misreport the remote result. Other callers of this method probably need a look too.

Also, in the loadFolderMetaList retry loop I'm lowering the cap from numRetries >= 6 to >= 5. This cuts one exponential-backoff attempt before the exception is rethrown.

Tests should pin down three things:
- a failed folder rename throws with INTERNAL_APPLICATION_ERROR;
- the rename operation still completes after the cloud rename succeeds;
- the retry loop stops at the new bound.